In the game screen code, several local variables have names that say nothing about what they hold. The character-weighted length sent with typed text is called `l`. The loading wait time is `i`, and the parsed GPU load value is `parseInt`. Similar single-letter or meaningless names appear in the neighbouring screen, download and controller classes. Anyone reading or changing this input and loading logic has to work out each variable's meaning from context, which invites mistakes. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly on its own.

The keyboard text watcher and the `tvNsInputDone` click handler each build a weighted length for the typed string. A character in the range '一' until '龥' counts 4 and everything else counts 1, with '龥' itself counting 1 because `until` excludes it. The result sits in a variable named `l` and goes to `mJNIGameUtils.onStringEvent`. The loading setup starts `i` at 100, parses `gameDetail?.gpu_load` into a value called `parseInt`, and overrides `i` only when that value is at least 100. `i` then goes to `dialogLoading.initGameLoadingTime`. None of these names explains itself. `l` also looks a lot like `1` next to the numeric weights, and `parseInt` reads like a function call instead of a value.

The fix is purely a rename. I'll use `weightedLength` for both `l`s, `gpuLoad` for the parsed value, and `loadingTimes` for the wait. I'm keeping the duplicated weighting loop in both places rather than pulling it into a shared helper. A helper would mean a new name and a structural change, and for now I want something that can be checked by eye to change nothing. The comments already explain the weighting and the floor rule, and they stay accurate after the rename.

The same cleanup is going into the other files at the same time. `lTimempty` becomes `fileSuffix` in the APK file name builder, `f` becomes `fitHeight` in the portrait `setFixedScreen`, `f1`/`f2` become `scaleX`/`scaleY` in `coverBitmap` along with its doc comment, and `o1` becomes `option` in both control-option loops. Each rename is local to its own scope, so no callers change. For `coverBitmap`, positional Java parameters don't affect call sites. I still need to check that no new name shadows an existing field or outer variable. `option` inside the `when` loops and `gpuLoad` inside the `try` block are the ones to look at.

Because behaviour must not move, tests should pin down the current outputs. "ab中" must still give a weighted length of 6, and '龥' must count as 1. A `gpu_load` of "80" or an unparsable value must still yield 100, and "150" must yield 150. The empty-string path after clearing the field must still send nothing.